The distraction listener callbacks are named for the wrong events. The "started" callback fires when a handling event is dropped for being too short, and the "updated" callback fires when a distraction first begins. Listener implementers are misled, so each callback should be named and documented for what it actually reports.

Today `DistractionListener` has `onDistractionStarted`, `onDistractionStopped` and `onDistractionUpdated`. The detector base class creates and saves a new distraction, then calls `notifyDistractionUpdated`, with a comment admitting that listeners get an update event rather than a start event. `HandlingDetector` calls `notifyDistractionStarted` only when `shouldDiscard` is true. `DistractionManagerImpl` has already worked around this by mapping started to `notifyDiscarded` and updated to `notifyBegin`. So the behaviour is fine, and the names are the only thing wrong.

I'm renaming rather than reordering the calls, so no behaviour changes. `onDistractionStarted` becomes `onDistractionDiscarded` and `onDistractionUpdated` becomes `onDistractionBegin`. I'll update the KDoc to match, and rename the protected notify helpers the same way. The misleading comments go, and the call sites in `HandlingDetector` and `DistractionManagerImpl` change with them. Any other implementers of the interface probably need renaming too, and that still needs a look. A test should check that a too-short handling event reaches `onDistractionDiscarded` and never `onDistractionStopped`, and that a new distraction reaches `onDistractionBegin` once.